The preference helpers for the external-storage tree URI pass a bare 0 as the SharedPreferences mode, and the getter goes through a throwaway local before returning. Both are small readability warts. They should read clearly without any change to what is stored or returned.

Today setTREE_URI and getTREE_URI both open Constants.TreeURI_PREf with a literal 0 for the mode. Context.MODE_PRIVATE is the named constant with that value, so swapping it in changes nothing at runtime and makes the intent obvious. getTREE_URI also puts prefs.getString(Constants.TreeURI, "") into tree_uri and then returns it. I can return the call directly. This fits the wider cleanup going on elsewhere: dropping redundant casts on findViewById, removing fully qualified android.provider and android.content prefixes, and inlining single-use locals.

The behaviour has to stay exactly as it is. The getter still returns "" when nothing has been saved, and callers treat that as no access granted. The setter still goes through String.valueOf, so a null URI is stored as "null". I am not touching that here. A test should confirm that a never-written key returns "", a saved URI round-trips as its string form, and a null save reads back "null".